The fields on the listener configuration have names that misdescribe what they hold. `classifyEnabled`, `sortOrder` and `replyCallback` actually carry whether the notification is ranked, its importance level, and its conversation shortcut. Anyone reading the priority logic in `NotificationItem` has to translate these names in their head, and the comment that explains the priority rules repeats the wrong terms. The fields should be named for what they mean, and every place that reads them should follow. A few accessors also have needless ceremony and should be simplified. Behaviour must not change.

The constructor of `NotificationItem` assigns `priority` from the listener config. An unlisted template gets 0. Otherwise, when `classifyEnabled` is set and `legacyMode` is not, a dismissible item whose `sortOrder` is not 1 gets 3 if there is a `replyCallback` or the category is "msg". It gets 2 if its category is not in `suppressedCategories`. The constructor also copies `config.sortOrder` into its own `sortOrder` field. The config's class comment already speaks of importance and conversation, but the field names don't match it. That mismatch is the whole problem, and it makes the priority rule hard to check.

I'm renaming the config fields to `ranked`, `importance` and `conversationShortcut`. The constructor parameters, `equals` and `hashCode` change with them. In `NotificationItem` I update the condition and the explanatory comment to use the new terms. I'm keeping `NotificationItem`'s own `sortOrder` field name for now and just reading `config.importance` into it. That field may be read elsewhere, so renaming it widens the change, and it can be done separately. Any other code that builds or reads `ListenerConfig` by these field names has to be updated too. I'll need to search the project for `classifyEnabled`, `sortOrder` and `replyCallback` on config objects.

While I'm in this file, I'll collapse `isPriority` and `isHighPriority` into single boolean expressions: `priority == 0x3` and `priority > 0x1`. I'll also return `getGroup()` and the lazy text value directly instead of going through a local variable. All four are exactly equivalent. The comparisons stay the same: equality with 3 and strictly greater than 1. So 2 and 3 still count as high, and only 3 counts as priority.

`hashCode` still leaves out `conversationShortcut` and `showBadge`, even though `equals` compares them. That is consistent with the equals/hashCode contract, and I'm not changing which fields are included. A test should cover the priority branches:
- an unlisted template gives 0;
- ranked, non-legacy, dismissible, importance not 1, with a shortcut or "msg" category, gives 3;
- the same with a non-suppressed category gives 2.

It should also check that `isPriority` and `isHighPriority` agree with those values, and that the item's `sortOrder` equals the config's importance.